The area picker dialog (province, city, district) no longer builds against the reworked adapter layer. CitySelectAdapter and its shared base now expose the item click handler, selected position and selected id as Kotlin properties rather than setter and getter methods. The Areas bean exposes its record list as RECORDS. Other screens, such as the coupon list and the cart, have already moved to this style. This dialog needs the same update so the app compiles again. Picking a province, then a city, then a district must behave exactly as it does today.

The dialog holds three lazily created CitySelectAdapter instances, one each for provinces, cities and districts. Each one registers its click handler through setOnItemClick. Picking a province jumps to the city tab, updates the labels, and calls setSelectedPosition(-1) on the city and district adapters so that stale selections from the previous province are cleared. Picking a city does the same for districts. Picking a district reads the selected province and city from their adapters' items and invokes onAreaSelected with all three. setSelectedAreas and the tab switch build the city and district lists by filtering areas.getRECORDS() on parent_id against getSelectedId() of the level above.

Those accessors are the cause of the failure. The adapter base now exposes onItemClick, selectedPosition and selectedId as properties. Areas now offers RECORDS as a property instead of a getRECORDS() method. The other screens in this round already assign onItemClick = { ... } instead of calling setOnItemClick, so I follow that pattern here. I could add thin compatibility methods back on the adapter base, but that would leave two ways to do the same thing while every other caller has moved on. Rewriting the calls keeps the code uniform.

There is one wrinkle with the lazy delegates. The province handler refers to cityAdapter and districtAdapter, and the district handler refers back to provinceAdapter and cityAdapter. Once the bodies use property assignment, Kotlin can no longer infer the types of these mutually referring lazy vals and reports a recursive type problem. So I give each of the three an explicit CitySelectAdapter type. That has no effect at runtime.

Reading items by index also seems to return a less specific type now, probably because the base adapter's list is typed loosely. To keep passing Areas.City values into onAreaSelected, I cast each read with as Areas.City? and keep the existing !! that follows. The behaviour stays the same: the comment already warns that a selectedPosition of -1 makes these lookups throw, and I leave that contract untouched. The cast adds one more failure mode, a ClassCastException if a non-City item ever reaches these adapters. Since the adapters are only filled from areas.RECORDS, I consider that acceptable, but it is worth remembering.

Everything else stays as it is: the filtering logic with parent_id.isNullOrEmpty() for provinces, the equals comparisons on parent_id, the "请选择" labels, the tab positions, and dismiss() after a district is picked. The same getter-to-property rewrite must be applied consistently in setSelectedAreas and in both tab branches ("1" and "2"). Otherwise one path still compiles against the old names. selectCity and replaceItems keep their method form here. I still need to check that they exist unchanged on the new adapter.

For verification, the first check is that the module compiles. After that, a test or manual run should cover the following. Choosing a province fills the city list with that province's children and resets the city and district selection to -1. Choosing a city fills the district list. Choosing a district calls onAreaSelected with the correct province and city and dismisses the dialog. setSelectedAreas with a full name triple should preselect all three levels. Passing an empty city or area should stop at the matching tab.